The deals screens' view interfaces, including DownloadedDealsMvpView, extend a base view contract called F_2, a name that says nothing about what it is. Its comments repeat that unclear name, so anyone implementing a deals view cannot tell what they inherit. The base contract should carry a descriptive MVP-view name (MvpView2), which implementers must use, with every reference and comment updated and no change in behaviour.

DownloadedDealsMvpView imports com.selmezo.base.ui.F_2 and extends it. It adds its own loading and refresh callbacks. It declares showProgressDialog without override, so the base has no such member. It redeclares hideProgressDialog as abstract, so implementers must supply it. It overrides showDefaultErrorMessage and the other error and network members with one-liners that call straight through to super. The behaviour is fine; the trouble is the name. Many KDocs here and in the sibling interfaces (landing, container, history, search, detail) point readers to "F_2". I plan a straight rename to MvpView2: the import, the supertype and each comment. The detail view also refers to an opaquely named b_2 for the violation parameter, which gets the same treatment as Violation2.

I could add a typealias so existing code keeps compiling. I'd rather not, because the unclear name would linger as a second spelling. Other implementers and presenters in the project probably still use the old name and need a look. Nothing should change semantically. The checks are that the project compiles, that the super calls still resolve against the renamed base, and that implementers still must define both progress-dialog methods.